The particle engine and the sound cue player agree on sound kinds only through bare byte literals. Sweep is 0, capture is 1 and short sweep is 2, and each side repeats that mapping in its own comments. If one side changes a number, the other keeps compiling and quietly plays the wrong sound or groups cues wrongly. I want the kinds to have one shared, named definition that both producer and consumer refer to. Then the pairing of short sweep and sweep cues, and capture handling, stay consistent by construction.

Right now BasicParticleEngine calls queueSound with casts like (byte) 0, (byte) 2 and (byte) 1. A comment explains that 0 means sweep, 2 short sweep and 1 capture. SoundCuePlayer then tests kindAt(i) == 1 for capture. It treats a kind-2 cue, followed by a kind-0 cue with the same particleIdAt, as one group. Nothing ties these numbers together except two comments in two files. That coupling is the real problem, not any current misbehaviour.

I'll give the kinds names on SoundCueBuffer as SWEEP, SHORT_SWEEP and CAPTURE, since that buffer is what both sides already share. I'll keep them as byte constants with the existing values, so queueSound's signature and the buffer's storage don't need to change. An enum would be tidier, but it would mean reworking how the buffer stores kinds, and that is more than this needs. The engine's four call sites switch to the constants: the sweep when no short sounds exist, the short sweep, the grounded sweep and the capture in the drag code. The explanatory number-mapping comment goes away. The sentence about airborne particles getting only the short sound and grounded ones getting both stays.

On the player side the capture check and the grouping condition use the same names, and their comments drop the numeric kinds. Ordering matters: the engine must still queue the short sweep before the sweep for a grounded particle, or grouping breaks. That order is unchanged. A test should check that a grounded particle with short sounds configured yields a SHORT_SWEEP cue immediately followed by a SWEEP cue for the same particle. It should also check that a capture produces a CAPTURE cue, asserted by constant rather than literal.